The news category loader is hard to read. Its helper methods are called loadNewsList and showNews, but they actually fetch and display the list of news categories, not news items. Its locals and parameters have meaningless names like j, s, aobj and obj. Anyone maintaining the news screen mixes this task up with the separate news-list loader. Behaviour must stay exactly the same. Only the naming should make the purpose clear.

This AsyncTask marks the cached news categories old through XiQu.dbHelper. It then requests category data and walks the "data" JSON array. For each entry it passes the "id" and "typename" fields to addNewsCategory and calls deleteOldNewsCats. In onPostExecute it refreshes fragment.categories from getNewsCategories. The worker methods are loadNewsList and showNews. Those names suggest news items, and there is already a separate list-loading task for items. The loop locals j and s hide which JSON field each one holds. doInBackground and onPostExecute take aobj and obj.

I'm keeping this a pure rename, matching the cleanup going through the neighbouring news classes (the page-change and menu listeners, NewsFragment's lifecycle parameters). The helpers become loadNewsCategories and showNewsCategories. The loop locals become id and typeName. The framework overrides get params and result. I'm not merging the helpers into doInBackground/onPostExecute or changing the raw AsyncTask typing, because that would change structure, not just names.

The helpers are protected, so before renaming I need to check that nothing else in the package calls loadNewsList or showNews. The overrides keep their signatures, so AsyncTask dispatch is unaffected. No test logic changes. A compile plus a quick check that categories still populate the ViewPager after load is enough.